The subscription and language-selection screen no longer builds. Shared pieces it relies on have moved or been renamed elsewhere in the project: the dialog used to pick a language, the clickable-item modifier, the custom colour composition local, the way user state is observed, and two subscription fields. Until these references match the current project APIs, the screen cannot compile. Once they do, the language dialog and subscription cards should look and behave as they do today: same titles, same selected-state colours, same click handling, and the same daily versus includes wording with a bold value.

Right now `LanguageDialog` collects `languageViewModel.userService.state` and shows a generic `AlertDialog` from `app.ui.components`, fed with languages, a title and confirm and dismiss strings. `SubscriptionItem` takes its colours from `LocalCustomColors` in `app.theme2` and makes the card clickable with `clickableItem`. `SubscriptionDetails` checks `subscription.resetsDaily` to pick the daily title or the includes label, then appends `subscription.allowance` in bold. Each of these references points at an API that has since been renamed or moved, so the file is out of step with the rest of the project and fails to build.

I am choosing to update the references one for one rather than add compatibility aliases in the old places. Aliases would leave two names for the same thing and hide the move. So the dialog becomes `ListDialog` from `app.profile`, the modifier becomes `clickableArea` from `app.ui.modifier`, colours come from `LocalAppColors` in `app.theme`, user state comes from `userService.observe()`, and the fields become `daily` and `dailyFormatted`. The dialog call keeps the same named arguments, so I still need to confirm `ListDialog` accepts `onDismissRequest`, `title`, `languages` and the remaining arguments with the same meaning.

Some things need checking. `collectAsState()` is called without an initial value, so `observe()` probably has to return a `StateFlow`. If it returns a plain `Flow`, the call needs an initial value. `Palette` is still imported from `app.theme2` while the colours now come from `app.theme`. I should look at whether that palette still exists and whether it pairs sensibly with the new colour object. I also need to verify that `dailyFormatted` is the display-ready text that `allowance` used to supply, not a different value, so the bold part of the label keeps its meaning. The same goes for `daily` against `resetsDaily`.

Beyond a clean compile, a test should pin down a few behaviours. A daily subscription shows the daily title and an other one shows the includes label, each followed by the bold formatted value. Tapping a card still calls `onClick`. The selected card still recolours its border and text together. The language dialog still shows its resolved title and button texts.